In the remote screen driven by a JSON config, the method that sends integer codes for configs with a "type" key is named sendByIndex. The name is misleading. The integer it takes is the code value itself, read from the config under the button's key. It is not an index into anything. Readers of the class doc and the call sites are pushed toward the wrong mental model. Please rename it so the name says it sends a typed config's code. Behaviour must stay exactly the same.

Right now, when a button is tapped, the activity checks hasCode for the tagged key. If the config has a "type" entry, it calls sendByIndex(config.getInt(key)). Otherwise it calls sendCode(config.getString(key)). The no-code path works the same way with the "back" key as a fallback. Inside, sendByIndex branches on the config's "type" string. For "rc5" it encodes with IrSequence.InverseWidthEncoder.encodeInverse using config.getInt("freq") and the code. Per its doc, any other type uses a fixed first argument of 32. Nothing in that body treats the integer as an index. It is the code value for the button. The name is the only thing that suggests otherwise, and the class-level comment repeats it.

I'll rename the method to sendTypedCode. That pairs it with sendCode, and it makes clear that the only difference is that it serves configs carrying a "type". An alternative would be to fold both into a single method that takes the key and looks up the value itself. The call sites already repeat the has("type") check four times, so that consolidation is tempting. But it changes structure and error-handling shape, for example where the JSON exceptions surface, and that goes beyond a naming fix. I'm keeping this change to the rename.

Everything that names the method has to move together. That covers the declaration, the class Javadoc sentence, the list-item click handler in the holder, both branches of the tagged-view handler including the "back" fallback, and the later handler around line 278. The method is public, so I should probably search the project for any other callers, for example a layout-referenced or sibling activity, before finishing. The doc comment on the method itself describes behaviour, not the name, so it can stay. There is no logic change, so any test should pin down only that a typed config still routes an int code through the rc5 and non-rc5 paths unchanged.